Deleting a course from the KRS list sends the wrong course to the server. The delete request uses a class/course id stored in shared preferences, not the id of the row the student confirmed. That can remove the wrong entry or nothing at all. The request also goes to a fixed server address, so it ignores the campus domain the app is configured for. Deleting a row should remove exactly that course, on the configured campus server.

Right now, when the user confirms "Ya" in the adapter's delete dialog, it calls deleteFromServer() with no arguments and then removeItem(entriDataKrs). Inside the request's params, id_mk is filled from sharedPrefManager.getSP_KELAS_Id(). That value has nothing to do with the row that was tapped, so the server gets told to delete whatever course id happens to be stored. Meanwhile the list drops the tapped row locally, and the two can disagree. The fix is to pass entriDataKrs.getID_MK() into deleteFromServer as a final String and put that into id_mk. The model already carries the id, so I'd rather not write the chosen id into shared preferences first; that would just be more shared mutable state. The parameter has to be final because the anonymous StringRequest's getParams reads it.

The URL is also a hardcoded host. Other screens are moving to sharedPrefManager.getSpDomain() plus a path, so this one should build it as getSpDomain() + "/android/deleteKrsMahasiswa" to match. That assumes the stored domain has no trailing slash, which should probably be checked where it is saved. nim and id_kampus keep coming from preferences as before. A test should check that deleting the second of two rows posts that row's ID_MK to the domain-based URL.